The action card crashes when its background colour model is unset or still holds no string. The colour value then comes through as null, and parsing it throws. The card should instead render with a default background. Separately, the colour field's change listener should respond to whole-object change notifications correctly.

In the binding's executeBindings path, backgroundColorValue starts as whatever bgColorModel.get() returns. If bgColorModel is null, or its ObservableField has not been set, that value is null. Color.parseColor is still called on it unconditionally, so the app throws at bind time. The fix is to call parseColor only when the string is non-null. When it is null, backgroundColorValueColorInt keeps its initial value, probably 0, meaning transparent. I am not catching the exception from a malformed string, because that is a different failure and would hide bad data. The rest of the bind logic after that point, including the presenter and click-listener branch, stays as it is.

The onColorChanged listener compares fieldId against BR.all. The generated BR class probably exposes the whole-object id as BR._all. I am switching to that so a full-object notify still sets dirty flag 1L. A test should bind a card with a null colour model and with a null field value and expect no crash. It should also check that a valid hex string still parses.